The drive-unit log definitions all get their values through one generic protocol lookup, keyed by a drive-unit log item key. Each item instead needs to read its value from the per-item accessor that already produces that value for the unit, so the log and the rest of the drive-unit data come from one source and cannot drift apart. Every item should keep its current key, display formatting, firmware and bike-type gating, and string/non-string flag. Only where the raw value comes from should change, and each item should still report the same value for a given slot.

Almost every factory in DUUnitLogHelper builds a UnitLogDefinitionItem whose getUnitLogData lambda calls UnitProtocol.getDULogValue(slotNo, DULogItemKey.X). The assist-mode item calls UnitProtocol.getDUAssistModeLogValue(slotNo, key, assistMode), and the use-history total distance calls UnitProtocol.getDULogUseHistoryValue. So the helper depends on a generic dispatcher keyed by enum, while the value itself is computed somewhere else. That means two routes to the same number: the one the log uses and the one the unit data uses. If they ever disagree, the report shows something the rest of the app does not.

I want each lambda to call the accessor for its item directly. Some of these live on DUUnitDataLink: frontTeethValue, lampValue, lightingTimeValue, destinationValue, displaySpeedValue and maintenanceAlertValue. Others are slot-taking functions such as createItemRearTeeth(slotNo), itemRearForm(slotNo) and productSerialNoForUnitLog3/4(slotNo). Nothing else in the project changes with this, so these accessors probably already exist. Before relying on them I still need to check that each one returns the type getUnitLogData expects and yields the same raw value the protocol lookup gave. One option would be to leave UnitProtocol in place and only change what it does inside. I don't want that. It keeps the enum indirection, so a mismatch between the enum and the item stays invisible at compile time. A direct call per item shows the data source at the point of definition.

Several details need care. The assist-mode accessor takes its arguments as (assistMode, key, slotNo), a different order from the old call, so I must pass them correctly. The serial-number-3 factory picks either ScLogItemKey.DU_PRODUCTION_SERIAL_NO_3 or DULogItemKey.PRODUCTION_SERIAL_NO_3 depending on part. The old lambda always read the DU value whatever the key was, and the new accessor also takes only slotNo, so that behaviour carries over unchanged. The use-history total distance has to stay separate from the plain total distance, which is why it gets its own accessor, createItemTotalDistanceFromUseHistory.

createItemMaintenanceAlertDate() is called with no arguments, but its lambda will call createItemMaintenanceAlertDate(slotNo). That only works if an overload that takes a slot exists and resolves by parameter type, rather than recursing or failing to compile. I'll confirm the overload is there and that slotNo's type selects it. Names like itemRearForm and productSerialNoForUnitLog3 do not follow the createItem prefix, but I'll call them as they are.

Everything else in each definition stays as it is: key, unitKey, getToShowValueReport, logEnabledVersion, logEnableBikeType and isStringValue. After the switch I should check whether UnitProtocol is still used in this file, and drop the import if it isn't. I should also check whether the DULogItemKey entries that were only referenced for the protocol call are still needed for their .key. Most of them are, so the enum stays.

A test should check, item by item and for a representative slot, that getUnitLogData returns the same value as the previous protocol lookup. It should cover each assist mode, the serial-number-3 factory with part equal to 2 and with another value, both total-distance variants, and the string-valued items (serial number 3, destination factory, maintenance alert). It should also confirm that the maintenance-alert-date item returns data rather than recursing.